The shared dialog layouts (month picker, progress, confirmation) are looked up with a different view ID in almost every screen, so the IDs callers use no longer agree. Each screen should find the month and year pickers, spinner and buttons under one consistent set of IDs, so that the dialogs keep working and tests can target them reliably.

In BusinessTripListFilterActivity, the month-picker dialog inflates R.layout.dialog_month_picker and looks up its two NumberPickers as R.id.month_picker and R.id.year_picker. Other screens inflate the same layout but use other names. ClaimListFilterActivity, for example, asks for mp_month_number and mp_year_number. A single layout cannot carry every one of those IDs, so some of these lookups probably return null and then crash on the cast to NumberPicker. I am standardising the layout on picker_month and picker_year and pointing every caller at those names. I am doing the same for dialog_progress (progressBar) and the confirm dialog (btn_yes, tvMessage).

I could add alias IDs to the layout instead. That keeps the drift alive, so I am renaming the callers. The relative_cancel and relative_choose lookups stay the same.

The layout XML itself still needs checking so that it actually declares the new IDs. Any remaining callers of the old names also need a search. The tests that look up dialog buttons by ID are being updated alongside. A test should open this filter's month dialog and confirm that both pickers resolve.